In the Google+ share code paths (the wall-post path and the game-request path with recipients), the local variables carry generic names like localUri, localIntent and localArrayList. These say nothing about what they hold, and the static gameHelper is reached through a needlessly qualified class prefix. The two blocks are hard to read and to compare. I want these locals renamed to describe their roles (the game link, the recipient list, the share intent) and the static access simplified, with no change in behaviour: the same intents are still built and started on the UI thread.

Both share blocks run only when plusAppStatus is 0. Each parses defaultUrl into a Uri and builds an Intent through the builder chain on com.google.android.gms.plus.j_2, which has unclear short method names. It then hands that intent to a task run with activity.runOnUiThread. The first block posts a message with a call-to-action label and a deep link. The second builds a list of people from arrayOFIDs and arrayOFNames, attaches it, and passes empty strings for the label and deep link. The locals are named localUri, localIntent and localArrayList. Those names tell a reader nothing, which matters more here because the builder methods are all called a and are themselves opaque.

My plan is a pure rename. The Uri becomes gameUri, since it always comes from defaultUrl and the existing comment stresses that it never comes from the link argument. The person list becomes recipients, and the intent becomes shareIntent in both blocks, so the two paths read alike. I also drop the GameAPIAndroidGLSocialLib. prefix on gameHelper. The code sits inside that class, so the unqualified name should resolve to the same static field. I should still check that no local or parameter called gameHelper shadows it in either method.

I am deliberately not reworking the builder chains or pulling them into a shared helper. The two chains differ in the recipient list and in the label and deep-link arguments, and they start different tasks: StartActivityForResultTask for the post and StartGameRequestActivityTask for the request. Merging them would risk changing behaviour for little gain. The order of the a(...) calls, the casts and the arguments all stay exactly as they are.

Nothing else in the file needs to change, because the renamed names are local to each block, and I should confirm no other code in those methods still uses the old names. There is no behaviour to test. A build plus a quick check that both share flows still launch the same intents, with the same link and recipients, is enough.